The permission screen builds its overlay-permission and usage-access callbacks from two separate single-purpose handler classes, and these duplicate result-handling logic kept elsewhere. The screen should reuse the shared permission result handlers, so the behaviour lives in one place and stays consistent.

Inside a composable in PermissionScreens, two remembered values are created. They are keyed on `context`, and the remember conditions also test whether the `iChanged & 896` bits equal 256. The first is an `OverlayResultHandler(context, arity0Function)` and the second is a `UsageResultHandler(context, arity0Function)`. Each wraps the callback that runs when the user returns from a system settings page. Each is a separate class holding the same context-plus-callback pair, which probably duplicates what the shared handlers already do. I'll switch to `PermissionResultHandler(context, 0, arity0Function)` and `UsageAccessResultHandler(context, 0, arity0Function)`.

The extra integer argument probably picks which branch of a multi-case handler to run, so passing 0 has to match the overlay and usage-access branches. I still need to check both classes to confirm that. The remember keys and `updateRememberedValue` calls stay the same, so recomposition behaviour doesn't change. Once nothing else uses the old classes, they can be deleted.

A test should show that coming back from each settings screen still calls `arity0Function` exactly once and refreshes the right permission state.